When an H5 page sends its lifecycle JSON with "ext" as a serialized JSON string instead of an object, the session id injection overwrites that string with a new object. The page's original ext fields are lost and the payload's shape changes. Pages that send ext as a string need their data kept, with s_session added, and ext left as a string.

When the duration session is enabled, the code parses the incoming jsonStr and reads ext with optJSONObject. It then puts s_session into ext and writes ext back. If the caller sent ext as a JSON-encoded string, optJSONObject returns null. The code then makes an empty JSONObject and replaces the string with it. Whatever the page sent in ext is gone, and the field's type flips from string to object, which probably breaks whatever reads it later.

I'll detect the string case: ext is null but optString("ext") is not empty. In that case I parse the string into a JSONObject, add s_session, and write it back as ext.toString() so the type stays a string. Always writing an object would lose the original format. If the string isn't valid JSON, the JSONException goes to the existing catch, which probably leaves jsonStr as it was. A missing ext still gets a new object. Tests should cover three inputs: ext as an object, ext as a string holding JSON, and ext absent.